When storage permission is denied on the landscape organizer screen, the two dialogs are swapped. A user who can still be asked is sent to the settings dialog, and a user who has refused further prompts is offered a retry that cannot work. Each case should get the dialog that fits it.

In the callback registered for request 123, a denial checks PermissionUtil.shouldShowRationale for READ_EXTERNAL_STORAGE. When it returns true, the code calls showStoragePermissionDialog(18). Otherwise it calls showPermissionRationale(state). That is backwards. A true rationale means the system will still show its prompt, so a retry makes sense. A false rationale after a denial means the user has refused further asking, and only the settings dialog can help. I'll swap the two branches and fix the comment above the registration, which describes the wrong mapping. I'm keeping the rationale check rather than tracking denial counts myself, because the platform already reports that state.

The existing test sets rationale to true and then clicks the positive button, expecting the settings flow. It should now assert that a true rationale gives a dialog whose positive button reads "Retry". After that, it sets rationale to false, sends the denial again, and checks that clicking positive leads on to settings as before.